The video-thumbnail helper in MediaFileManager names a local bitmap `mVideoThumbnail`. The `m` prefix belongs to member fields, so the name misleads readers into thinking it is one. The local should be named for what it holds, matching a wider cleanup of misleading local names. Behaviour must stay exactly the same.

The method returns null when `videoFilePath` is null. Otherwise it creates a new image file through `MediaFileManager.getInstance().newImageFile()`. It builds a MINI_KIND bitmap with `ThumbnailUtils.createVideoThumbnail`, compresses that bitmap into the file at quality 100, and returns the file's absolute path. The bitmap is held in a local called `mVideoThumbnail`. The `m` prefix suggests a field, and the "video" part adds nothing in a method that only deals with video. The file object is already named `thumbnail`, so I'm calling the bitmap `thumbnailBitmap`. That pairs the two clearly and avoids a clash.

This is a pure rename inside one method. Nothing outside it can refer to a local, so no callers change. The same kind of cleanup is happening elsewhere, such as `mNotificationManager` and `IS_CHAT_MESSAGE`, so I'm keeping the naming consistent with that. I'm not touching the quality value, the thumbnail kind, or the null check. A test, if any, should only confirm that a thumbnail path is still returned for a valid video.